The game's setup code and skin code build the same things more than once. The Lines component constructs its piece texture-name source separately for the board images and for the HUD, and does the same with its layout metrics and default settings factories. Meanwhile the skin keeps its own one-pixel white texture although the color effect code already makes an identical one. That means extra objects, an extra GPU texture, and a risk that the board and HUD drift apart if one copy is changed later. Each piece should be built once and shared by everything that uses it.

Right now the Lines component's wiring builds a new PieceTypeFactory, each with its own resolver from PieceTextureNameResolverProvider.create(), in two places. One feeds TypedImageFactoryProvider for the board's typed images. The other feeds GameBoardHudDependencies_Factory for the HUD. LayoutMetricsFactory(gameModule) is also built twice, once for the tutorial factory inside the settings components and once for MainScreenArgsProvider. DefaultSettingsFactory(gameModule) is built once for MainScreenDepsProvider and again later, where the game screen's large constructor call is assembled. None of these copies are meant to differ. They come from the same gameModule and take the same arguments, so they are the same thing written several times.

The fix in the component is simple. I create each of these three factories once, as a local, next to where it is first needed, and pass that local everywhere the inline construction used to be. The texture-name factory goes next to the typed images. The layout metrics and default settings go just after the viewport, before the tutorial and menu wiring that uses them. That placement also works for the later use of default settings, since it sits further down in the same method. I am not changing any provider's behavior. Whether a factory's get() returns a fresh object or a cached one stays as it is, so sharing the factory does not by itself make the products shared. What does change is that only one texture name resolver exists, and the board images and the HUD now resolve piece textures through that same instance. That is the point: both should always agree.

I could wrap these in scoped(...) the way viewport and controller are. But that changes lifetimes: it caches the products, not just the factories. It is a separate decision that needs a look at whether callers expect fresh instances, so I am leaving it out.

The skin has the same kind of duplication. SkinProvider.solid lazily builds a 1x1 white Pixmap-backed Texture and keeps it in its own static field. ColorAction already has a private static white() doing exactly that. I am making ColorAction.white() public, updating its comment so it no longer says it is made on first draw, and having solid() take its TextureRegion from it. That drops SkinProvider's static field and its Pixmap import, and adds an import of ColorAction. The result is a single white texture per process instead of two.

On edge cases, the lazy creation must still run on the GL thread. solid() already created its texture lazily in the same way, so callers were already meeting that requirement and nothing new is asked of them. Which code touches white() first no longer matters, because either path creates the one instance. Neither version ever disposes the texture. I keep that as it is rather than take on lifetime management here. Tinting is per-drawable via tint(), so sharing the base region does not leak colors between styles.

A test should pin down that two drawables from solid() with different colors share the same underlying Texture as ColorAction.white(), and that their tints still differ. For the component, the useful check is that the board's typed images and the HUD resolve a given LinesPieceType to the same texture name. It should also confirm the main screen and tutorial get equivalent layout metrics. It is probably worth a quick run of the screens to confirm the wiring still builds.